Screen transitions in the navigation host come from the wrong screen. When navigating from one destination to another, the incoming screen's enter animation is taken from the screen being left, and the outgoing screen's exit animation from the one arriving. Each screen should use its own transitions.

In NavTransitionLambda, kind 0 is the enter path. It reads the destination from scope.initialState(), which is the entry being left. The else branch, the exit path, reads it from scope2.targetState(), the entry being shown. So each lookup consults the opposite screen. This is why navigating between two destinations with different transitions plays them crossed. Whether a back gesture is in progress (isBackInProgress or the local popping holder) changes which transition is picked, but not which entry is read, so the fix is the same for pushes and pops. I swap the two calls so enter reads targetState() and exit reads initialState(). I also update the comment in the else branch, which describes the current mismatch.

The hard casts to BackStackEntry and SettingsFlowAdapter stay. Which screen must be a SettingsFlowAdapter now moves: the arriving one for enter, the departing one for exit. If the back stack mixes destination types, that probably needs a look. A test should navigate A to B and check that B's enter and A's exit run, then pop back and check the reverse, including during a back gesture.